After a rotation or other recreation, the manifest search screen stops working: typing a query and pressing search no longer updates the visible list. Likewise, leaving the orders tab and returning rebuilds its pages, and the manifest list should still show. A recreated screen should behave like a fresh one.

Today addFragment in ManifestSearchActivity builds a new ManifestListFragment whenever its searchFragment field is null and always commits an add into search_manifest_fragment. After recreation the support fragment manager has already restored the old fragment into that container. We then stack a second one on top, so searches probably reach a fragment that is not the one the user sees. NormalManifestFragment.addListFragment has the same pattern in the child manager, and it runs again each time the view is rebuilt. The fix is to look up the container with findFragmentById first and only create and add a fragment when nothing is there. I prefer that to guarding on savedInstanceState because it also handles the view-rebuild case.

The test recreates the search activity through an ActivityController, finds the restored list, and submits "面粉" with IME_ACTION_SEARCH. It expects the single row "-20 面粉". The fragment test switches the main pager away and back and checks the rows return.